The "Hidden apps" dialog draws its own rows: each hidden app's name with a separate "Show" button. That duplicates the hidden-apps list the app already has, so the two drift apart in how they look and behave. The dialog should show the same rows as that shared list, where tapping a row puts the app back in the main list. It should keep the "No hidden apps" message and the Close button.

Today HiddenAppsDialog keeps a remembered state of hidden package names copied from AppLockStore.hiddenApps. For each name it builds a Row with the app's name, falling back to the package name, and a TextButton that calls toggleAppVisibility and then reloads the state. I want to reuse the existing HiddenAppsList from the dialogs package instead, and pass it as the content of a LazyColumn. That list takes a MutableState and the AppLockStore, so I am changing the state to hold the AppData entries, built by mapping each hidden package through AppLockStore.appInfos. It is typed as List<*>, probably because that is what the list builder expects. Keeping the state in the dialog, not inside the list, means the "No hidden apps" check and the dialog still see the same data.

One edge case is a hidden package with no entry in appInfos. mapNotNull drops it, where the old code showed the raw package name. I also need to check that HiddenAppsList writes the refreshed list back into the state after a tap, as the old Show handler did, or the tapped row will stay visible. A test should cover three things: an empty store shows "No hidden apps", each hidden app with info shows up as a row, and tapping a row makes that app visible again and removes it from the dialog.